The coroutine that refreshes the server list, hides the loading view and clears the search filter keeps its owning LanguageDialog in a field named this$0. Reading and maintaining the class is harder than it should be, because the name says nothing about what it holds. The field should carry a clear, descriptive name. The sibling helper classes tied to LanguageDialog should be named the same way, and behaviour must stay unchanged.

ClearFilterCoroutine stores the LanguageDialog passed to its constructor in a public final field called this$0. The create method passes that field to a new instance. invokeSuspend reads adapter and binding through it. The run calls notifyDataSetChanged on the ServerAdapter and sets loadingLayout to visibility 8. It then runs a new ServerFilter over the same adapter with an empty query. If binding is null, it falls through to a path that is expected to throw. Nothing here is wrong at runtime. The problem is that this$0 is an unclear name and does not say that it holds the dialog. The same field appears in HideProgressCoroutine, DismissDialogCoroutine, PickRandomServerCoroutine, SearchDebounceWatcher and ApplyServerCoroutine2, which also has a $server field.

I'll rename the field to dialog, and server in ApplyServerCoroutine2, in every one of these classes at once, so they read alike. I'm keeping the field and not switching to a local or getter, so the constructor and create signatures stay as they are. Because the fields are public, other code could reference them by the old name. I still need to search the project for any outside access. The null-binding path, the empty-string filter and the order of calls must stay as they are. Existing tests should still show the adapter notified, loadingLayout hidden and the filter cleared after a run, and a failure when binding is unset.